On the search results screen, tapping a result's booking action does nothing, and the prompt that should ask a logged-out user to sign in never appears. The Deals tab is worse: besides those two gaps, its filter button and search field do nothing at all. Only the sort sheet works there. Both screens should behave like the main search navigation. Booking should open the employee step or the chosen services, the login question should appear and lead into login, filters and the keyword search should open, and sorting should still be able to send the user to location settings.

In `SearchFragment`, `navigateToBookingFlow` and `openAskToLoginDialog` are empty lambdas, so those callbacks from the results list are thrown away. The sheet state already has `SearchModalDestinations` as its type, but the `when` handles only `FilterSheet` and `SortModeSheet` and falls to `else -> Unit`. Even if something set `AskToLoginDialog`, nothing would draw it. The keyword-search launch is written inline with `AutocompleteKeywordScreenStarter` and its model. `DealsScreenContentEntry` has the same kind of gaps. It keeps a boolean for the sort sheet only, and its filter, search-field, booking and login callbacks are all empty.

The root cause is that the logic for drawing a modal destination lives in `ModalNavHost` inside the search navigation file. Each other host re-creates part of it or skips it. Rather than copying a third and fourth `when`, I'll move `ModalNavHost` into the shared search package and make it internal. Then the fragment and the Deals tab both give it their own sheet state and callbacks. The sort branch will call `SearchSortSheet(model, onDismiss, onOpenLocationSettings)` instead of building `SortModeSheet` by hand. That means the old `onSortDismiss` parameter turns into a location-settings callback that each host supplies.

Two more small shared helpers make sense. A `FragmentManager.startBookingFlow(withPickEmployee)` goes to `SelectEmployeeScreenStarter` when the flag is set and to `ConfirmSelectedServicesScreenStarter` otherwise. A `SearchViewModel.openKeywordSearch` wraps the autocomplete starter with `SEARCH_RESULTS`, `isSistaMinuten` and the current search term. The fragment passes `parentFragmentManager`. The Deals tab has no fragment, so it takes the activity's `supportFragmentManager`. For location settings in the fragment, `SearchFragmentAction(this, 4)()` looks like the action to reuse, but the code 4 is unclear and I need to confirm it means location settings. The Deals entry point gains an `openLocationSettings` parameter, so its callers must be updated. I also have to decide how the Deals tab's status bar colours are handled, since that callback is empty today.

There are a few edge cases. The login origin becomes nullable in `onLoginFlow`, so I need to check that `LoginScreenStarter.showLogin` accepts a null origin. On continue, the dialog must start login with the dialog's own origin and then dismiss, so the sheet state goes back to null and it doesn't reappear. The dialog keeps its `ProvideTheme(false, false)` wrapper. The fragment only composes the host under `sheet?.let`, so a null state draws nothing. The filter sheet still reads `uiState.searchParams.filters` on each recomposition. `changeFilters` stays remembered per model, so the callback stays stable.

Tests should pin down four things. `startBookingFlow(true)` shows the employee step and `false` shows the services confirmation. Continue on the login question starts login with the given origin and closes the dialog, while close only dismisses. Opening filter or sort from either screen shows the current parameters. The search field from the Deals tab opens the keyword search with the results' term and the last-minute flag.